Our Koin factory objects, including the lamp edit view model factory, declare their parameter argument with an unclear `eo.a_2` type rather than Koin's own `ParametersHolder`. They should share Koin's definition signature so they can be registered directly, without adapters or casts.

Right now `LightUpEditViewModelFactory` implements `Function2<Scope, a_2, LampEditViewModel>` and takes `instanceContext: a_2`. Koin models a definition as a function from a `Scope` and a `ParametersHolder` to the instance, so this `a_2` type probably doesn't line up with what Koin hands to a definition. I could keep `a_2` and add a typealias pointing it at `ParametersHolder`. That would leave an opaque name at every call site, so I'd rather import `org.koin.core.parameter.ParametersHolder` directly and use it in both the supertype and the `invoke` signature.

The body stays as it is. It still builds `LampEditViewModel` from its positional arguments, which are the login repository, edit model, parser and lamp repository, all resolved from the scope. The sibling factories need the same switch, and any remaining `eo.a_2` import in the module should probably be checked too. A test should load the module and resolve `LampEditViewModel` with those four dependencies registered. It should also confirm that resolution fails when any one of them is missing.